Every response parser in the integrate module repeats the same wrapper: parse the JSON, check that the answer's code is 0, catch exceptions and return null. The package check response handler skips the code check entirely and reads "data" regardless. The handling should be shared, so that all answers, including the package check, follow one consistent rule for failed or unparseable responses.

Right now the anonymous parser in PackageChecker implements the tj ResponseParser. It builds a JSONObject from the text and reads "data" straight away, with no check of the code field. Any exception quietly becomes null. The request classes, such as NoticeRequest, LoginVerifyRequest, OrderRequest, AutoLoginRequest and AgreementInfoParser, each repeat the same boilerplate with the code check. I'm moving that boilerplate into a shared abstract base class in the model.parser package. Subclasses override a read(answer, responseText) method that may throw. The base class probably does the JSON parse, rejects a non-zero code and turns exceptions into null. This fixes the drift in one place instead of adding the code check to PackageChecker by hand.

PackageChecker switches to the new base class. Its body only maps data fields into CheckResult: status defaults to 1, plus subject_id, pay_target and pay_extra. One behaviour change to confirm is that a response with a non-zero code will probably now yield null instead of a partly filled CheckResult. The callback's handling of null still needs a look. Tests should pin down that a code-0 answer maps all four fields, that a non-zero code gives null, and that malformed JSON or a missing "data" gives null without throwing.